The playlist settings screen is wired to outdated references. The rename field's placeholder uses a generic default style value rather than the catalog's "word or translation" label. Playlist entries and the rename check read an `ExpressionSelection` field that is no longer the playlist's title. The speed selector's label formatter points at an old reference. The screen should show each playlist's title, offer saving only when the trimmed name really differs from that title, and label the field and speed consistently with the rest of the catalog screens.

Right now the settings content builds the name field with `DefaultTextStyle.placeholder` as its placeholder. The loop over `selections` takes each entry's text from `expressionSelection.text`, and the save condition compares the trimmed `nameState` value against `((ExpressionSelection) payload).text`. Elsewhere in the catalog, for example the shared `TagChip` and the playlists list, an `ExpressionSelection` is shown through its `title`. So this screen disagrees with the others about which field names a playlist. If `text` no longer holds the title, the rename guard can compare against the wrong value and offer "save" for an unchanged name.

The fix is to read `title` wherever a playlist's name is displayed or compared. The placeholder should come from `CatalogItemComposables.wordOrTranslationLabel` so the field matches the catalog item screens. The remembered speed formatter should be `SpeedLabelFormatter2.SPEED_LABEL`. I keep the remember-once pattern for the formatter, where the value is cached only when `composer.G()` returns `empty`, so it is still created a single time per composition slot. I am swapping references rather than adding fallbacks from `title` to `text`, because the rest of the code treats `title` as the single source.

Edge cases: the blank check with `G5.j_2.a0` and the trimming with `n0` stay as they are, so a whitespace-only name still hides the save action. A name equal to the title after trimming should also hide it. I still need to check that `SpeedLabelFormatter2.SPEED_LABEL` is a `x5.c_2`, since it is cast to one. A test should pin down three things: the rows show titles, save is hidden for blank names or a name equal to the title, and save appears for a genuinely different name.